When a notification arrives on the "jsgk" channel, tapping through should open the app that handles app9:// and pass it the stored headquarters username and password. Today nothing opens at all: the intent is built and then dropped. If no such app is installed, the user should see the download-or-configure toast.

In the "jsgk" branch of MyReceiver, the code reads zongbu_username and zongbu_password from the "jsmobile_001" preferences. It builds an ACTION_VIEW intent `it` for app9://path. Then it puts the credentials onto the incoming broadcast `intent` instead of `it`, and it never starts `it`. The comment even says the toast only shows if reading preferences or building the intent throws. So the whole branch does nothing visible.

The fix is to put the extras on `it`, add FLAG_ACTIVITY_NEW_TASK, and call context.startActivity(it). The flag is needed because a receiver's context isn't an activity, so starting an activity from it needs that flag. I'll keep the existing catch. When nothing resolves app9://, startActivity throws ActivityNotFoundException, and the catch turns that into the "请先下载装维调度或配置账号！" toast, which is what it was meant for. I'll update the comment to match.

A test should check two things. With the receiver fired on the "jsgk" channel, the next started activity is an ACTION_VIEW for app9://path carrying both extras and the NEW_TASK flag. When nothing handles the URI, the toast appears instead.